SaxParseFunction, the helper that parses a stored file, declares its generics with unclear names like u6.d_2 and t6.g_2. The loader-and-document types should be written as their real Scala XML types. That way readers can follow what it takes and returns, and it matches the rest of the parsing code.

SaxParseFunction extends h6.l_2 with the parameters u6.d_2<t6.g_2> and t6.g_2, and apply_2 calls parser.g(file) to return the document. Those parameters are really a Scala XML loader of elements and the element it yields. XmlParser.parseWith passes this function the loader from XML$.MODULE$.h(saxParser), so its signature should be written as Function1<XMLLoader<Elem>, Elem>. I'm making that change in the same pass, so SaxParseFunction's type arguments and apply_2 signature have to use scala.xml.factory.XMLLoader<scala.xml.Elem> and scala.xml.Elem to match.

I'm keeping the change to type names only. The base class h6.l_2 and the call parser.g(this.file) stay as they are, so runtime behaviour is unchanged. StreamParser and FeedLoader get the same retyping at the same time. Other uses of u6.d_2 or t6.g_2 probably exist and still need a look. A test should check that parseFile on a valid file gives a right-hand result, and that a malformed file gives a left-hand result holding the SAXParseException.